The recognition steps in the Nuance OCR code report their outcome as plain ints (success, error, abort). Any int can be passed or returned, and callers compare the values by identity. The outcome of each step should be a closed set of values that the compiler checks, so a stray number can no longer pass as a result.

Today RecResult is a final class holding three int constants, SUCCESS, ERROR and ABORT. Its comment says they are compared by identity and none of them is zero. Every step in NuanceOcrLocal and its subclasses is typed to return int: setImage, recognizeZones, saveSegmentation and the private performPagePlacementAjustment. So nothing stops a step from returning a native code or some other number by mistake. Turning RecResult into an enum with the same three names fixes that at compile time. It also keeps the call sites readable, because RecResult.SUCCESS and the rest still read the same.

In this file the overrides of saveSegmentation and recognizeZones, and the local ret variable, have to become RecResult. Their overridden declarations in the base classes must change in step. Any code that still returns or stores an int, or switches on these values, probably needs a look too. Note that nativeOcr.adjustPagePlacement still returns an int ADJUST code, and that is a separate thing from RecResult. Tests should check that each step still gives SUCCESS, ERROR or ABORT in the same cases as before.